When a cart set rate delete fails, every connected client gets an error dialog, even clients that never asked for the delete. Only the client that sent the delete should see the failure. The other cart set rate failures (such as modify) already behave this way, and the stray dialogs confuse other users.

In CartMessageHandler, the failure handling for cart set rate messages branches on the kind of operation. The modify branch, and by its comment the other branches too, shows "Cart Set Rate Modify Failed" only when msg.isOriginalClient() is true. The final else branch handles deletes. It calls MessageDialogs.showError with no such check, and a comment says this is a deliberate exception. Because failure messages probably reach all clients, every frame pops the "Cart Set Rate Delete Failed" dialog.

The fix is to put the delete dialog behind the same msg.isOriginalClient() check and rewrite the comment so it matches. I want to mirror the existing per-branch guard rather than restructure all the branches around one shared check, so the change stays small and consistent. Other clients then get no dialog at all. A test should pin both sides: a delete failure with isOriginalClient true shows the error with the joined fail message, and with it false shows nothing.